The base activity never hands permission-request answers back to PermissionManager, so a granted or denied permission goes unheard and the waiting feature stalls. Screens also have no common way to show a sheet-like card over the content that back closes.

Today BaseActivity handles back through handleBackPressed and has an onCreate, but it does not override onRequestPermissionsResult. The system delivers the result to the activity and nothing reaches PermissionManager, so listeners waiting on a grant or denial are never told. I plan to give the activity a public slot of type ActivityCompat.OnRequestPermissionsResultCallback. PermissionManager sets it for its latest request. The override calls super first and then forwards if the slot is non-null. A single slot means only the last request is heard. That matches how PermissionManager asks, and the null check covers activities that never asked. A test should confirm the result is forwarded once with the same code, permissions and grants, and that nothing fails when the slot is empty.

The manager side still needs a look to confirm it sets this slot. The listener-notifying code and the analytics writes in ListNotifier depend on results arriving. For cards, screens such as the verify-number flow need a shared entry point. showCardFragment delegates to showFragmentInContainer with R.id.overlay_container. Layouts using it probably need that container. Closing depends on the fragment being tagged by class name, because VerificationResultHandler removes the card by that name. A test should confirm that back or removeFragments clears the card.